The personal info screen crashes when a user's ID card number is non-empty but shorter than 14 characters, because the masking assumes a full-length number. Short or malformed numbers should display fully masked instead of crashing the page.

Right now tvIdcard shows the first six characters of result.getIdCard(), then eight asterisks, then everything from index 14 onward. The only guard is EmptyUtils.isEmpty, so any non-empty value shorter than 14 characters makes substring(14) throw StringIndexOutOfBoundsException. A value shorter than 6 also fails at substring(0, 6). Either way the screen dies while binding the profile result. Bad or partial data from the backend is probably enough to trigger it.

The smallest fix is one length check in the same ternary. If the length is below 14, show just "********". That covers the under-6 case too, and it reveals nothing about a value that is clearly not a normal ID. Lengths of 14 or more keep the current masking, so an 18-character number still comes out as 6 + 8 + 4. A length of exactly 14 gives an empty tail, which is fine. I also update the comment to describe the short-number behaviour. Tests should cover lengths 0, 5, 13, 14 and 18.